The field holding the request-name preference in ActivityConfigActivityResult has a long, all-lowercase name that is hard to read and does not match the naming style used elsewhere. It should get a short camelCase name so the class is easier to read and maintain, with no change in behaviour.

ActivityConfigActivityResult keeps an EditTextPreference in a package-private field named activityresultrequestnamePref. During setup it fills that field by looking up the preference whose key is the string config_ActivityResultRequestName, and the comment there warns that the layout key must match that string. The field's name runs words together in lowercase, which makes it hard to scan. I'm renaming it to requestNamePref. The class name already says "activity result", so repeating it in the field adds nothing. The lookup, the cast and the resource key all stay as they are, so behaviour does not change.

The field is package-private, so other classes in the same package, or tests, may read it. I still need to search the project for every use of the old name and update each one, or the build will fail. There is no logic to test here. The check is that everything compiles and the preference still loads.